In SpellTableModel, the local flag that records whether a spell's option or mode matches one of the character's mastered or acquired flags is called `macher`. The name is unclear, which makes these filtering checks harder to read. Rename it to a clear name without changing any behaviour.

SpellTableModel runs two similar checks. The first walks `current.getOptions()` and, for each option, scans `mastered`. If any `CharacterFlag`'s string ends with that option's string, it sets a boolean. If the boolean is still false afterwards, `optionCheck` becomes false. The second scans `acquired` against `current.getMode()` in the same way and clears `modeCheck` when nothing matched. Both blocks name the boolean `macher`. Its meaning is unclear, so a reader has to work out from the loop body that it means "some flag matched."

I'll rename it to `matches` in both blocks, at the declaration, the assignment and the negated test. Each variable is local to its own block, so nothing outside these methods refers to it and no other file needs to change. I'm keeping this to a pure rename. The loops, the `endsWith` comparisons and the odd indentation stay exactly as they are, so filtering results can't shift. The class should simply compile and filter exactly as before.